Several Robolectric tests repeat the same two-step lookup to find which fragment a navigation host is currently showing: find the host fragment, then ask its child manager for the primary navigation fragment. The tests should get the current screen with a single shared call instead, so they stay short and consistent.

In MyAccountActivityTest, LinkLoyaltyActivityTest and HomeTabsTest, each check of the current screen repeats the same lookup. It calls getSupportFragmentManager().findFragmentById with the nav host id, then getChildFragmentManager().getPrimaryNavigationFragment(). LinkLoyaltyActivityTest also holds on to the host reference so it can re-query after navigating. The AppRun rule already provides shared helpers such as settle and the launch of HomeActivity, so I'm adding a static helper there that takes a FragmentActivity and a nav host id and returns the fragment shown now. That needs the androidx Fragment and FragmentActivity imports.

I'm making it static and stateless, so every call re-reads the fragment managers. That means a call made after navigation reflects the new destination, and the tests no longer need to keep the host around. It doesn't null-check anything: a wrong id fails with a NullPointerException, the same way the inline code did. Afterwards HomeTabsTest no longer uses Fragment directly, so its import goes. MyAccountActivityTest and LinkLoyaltyActivityTest still declare Fragment locals and keep theirs. The existing assertions on EditMyAccountFragment, LinkBBPCFragment, VerifyBBPCOTPFragment and FAQsFragment still pin down the behaviour.